Two bugs need fixing. First, when a permission request result comes back for a fragment the FragmentManager can find, nothing happens: the fragment never gets its onRequestPermissionsResult callback, so fragments that ask for permissions never learn the outcome. Second, when the packager disconnects and the perf monitor overlay was enabled, the inspector-side follow-up never runs. Both paths should behave as intended.

The permission handler currently looks up the fragment by request.i through fragmentManager.c.r. It only uses the result to decide whether to log "Permission request result delivered for unknown Fragment". When the fragment exists, the result is dropped. I'll keep the looked-up object and, when it isn't null, cast it to Fragment and call onRequestPermissionsResult with request.j as the request code, plus the permissions and grantResults arrays already built. That means the request class needs an int field j for the code, and there needs to be a Fragment interface with that callback. The unknown-fragment warning path stays as it is.

The disconnect handler has an ordering problem. It clears perfMonitorOverlayManager.c before posting the a82 task, and the comment says so. It then checks that same flag to decide whether to reach the ReactHostInspectorTarget, so the check is always false after the clear. Re-ordering would change when the UI task sees the flag. Instead I'll capture wasEnabled before clearing and test that afterwards.

Tests should pin down three things. A known fragment receives code 5 with the permissions in insertion order and grants mapped to 0 and -1. The lost request still logs. The disconnect test needs a cm2 with a ReactHostImpl so the target lookup can run.